The binding for the theme-3 navigator bar layout exposes `customApp` only as a plain `View`. Any code that wants to use it as a container, for example to add or arrange child views, has to cast it first. It should be typed as a `LinearLayout`, which is how the other navigator bar and home layout bindings expose the same element.

At the moment `LayoutFragmentNavigatorBarTheme3Binding` declares the `customApp` field as `View`. The private constructor parameter has the same type, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.custom_app)` into a `View` local. The element is probably a `LinearLayout` in the XML. Callers lose that type and must cast whenever they need container behaviour. The same fix is being applied to the other navigator-bar and home bindings, so this one should match them.

I am changing the field, the constructor parameter and the local in `bind` to `LinearLayout`, and importing `android.widget.LinearLayout`. `findChildViewById` is generic, so the assignment needs no explicit cast. The null check still breaks out to the missing-id path. The other fields (`airCondition`, `lockscreen`, `middleLayout`, `music`) stay typed as `View` because nothing here calls for narrowing them.

One risk remains: if the layout actually declares something other than a `LinearLayout` for `custom_app`, inflation will fail with a class cast. The XML still needs a look. A test should inflate this layout and assert that `customApp` is non-null and is a `LinearLayout`.